The mapping from scheduling days to the lock's day-of-week values in Domain2Z9Lock uses bare integers 0 through 6. This hides what each number means and risks drift from the lock's own day-of-week definitions. Each day should map to a clearly named lock value instead.

Right now toLockDayOfWeek turns each SchedDay into a literal integer, with MON at 0 through SUN at 6. The comment warns that this Monday-first numbering differs from the Sunday-first one used for DST transitions. That is exactly the kind of mismatch bare literals make easy to get wrong. A reader can't tell from 3 alone that it means the lock's Thursday, and a change to the lock's encoding would not surface here.

I'll map each case to the matching named LockDayOfWeek_* value, MONDAY through SUNDAY. The when stays exhaustive over SchedDay, so there is no new edge case. Before switching I still need to confirm that those names exist and hold the same values, 0 for Monday up to 6 for Sunday, so behaviour does not shift. A test should check every SchedDay against its expected integer, so that any change in the named values shows up as a test failure.